When two SMS sends for connected devices overlap, their sent-status broadcasts get mixed up. Each send registers a receiver for the same MESSAGE_SENT action. That receiver counts part results and reports success or failure for one phone number and one text. So one send's receiver can pick up the other send's status broadcasts. Each send should see only the results for its own parts, so the reported outcome matches what actually happened to that message. Separately, the send log currently prints the full message text. It should be masked the same way the phone number already is.

Today sendSms splits the text with divideMessage. For each part it builds a MESSAGE_SENT intent limited to our package and wraps it in PendingIntent.getBroadcast, using the part index i as the request code with FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then registers a fresh CallServiceMessageSentReceiver for a bare IntentFilter on that action. The receiver is built with messageList.size(), the phone number, the text and the target device id. Every receiver in flight matches every MESSAGE_SENT broadcast, so concurrent sends count each other's parts. A receiver can reach its expected count early or record a failure that belongs to another message.

The PendingIntents have a second problem. Request codes restart at 0 for every send, and the intents differ only in extras, if at all. PendingIntent identity ignores extras, so part 0 of a second send may resolve to the still-pending part 0 of the first. I want one tag that makes both the PendingIntent and the filter unique per send. A category does that. Intent.filterEquals takes categories into account, so PendingIntents from different sends stop colliding. An IntentFilter with that category rejects broadcasts that carry any other category. I build the category from the package name, ".SMS_SEND." and a random UUID. I add it to each sentIntent and to a shared sentFilter used on both the TIRAMISU and older registerReceiver paths.

I considered a per-send action string, or encoding a send id in extras. Extras do nothing for PendingIntent identity, and the receiver would have to ignore foreign broadcasts itself. A per-send action would work, but it changes the action the receiver might check. The category keeps the action constant and confines the change to this method. Request codes can stay as the part index. The receiver class itself probably needs no change, though I should confirm it does not filter on anything else.

Edge cases: a single-part message still gets its own category. Unregistering the receiver is handled elsewhere and needs a look to make sure it still happens per instance. A test should start two sends back to back and assert that each receiver counts only its own parts. It should also assert that the log line no longer contains the raw text, only the CallServiceLogger.pii form.